The coroutine that starts mobile ads initialization from the main screen is nearly impossible to follow. It reaches into the settings manager through one-letter fields and methods, uses helper classes with meaningless names, and carries dead statements whose purpose is unclear. Anyone checking why initialization runs twice, hangs, or picks the wrong thread has to guess what each call means. I want this code, and the tests that reset and check initialization state, to read in terms of what things actually are, with the same behaviour as today.

Today the coroutine gets the singleton through F0_2.e(), locks on its field a, and checks c and d. From the surrounding comments, c means initialization is in progress, d means it has finished, b is the listener list, and d() returns the initialization status. The first caller sets c, adds the waiter to b, and then does the setup. Later callers either register the waiter or get notified at once. The logic is sound. The names are the problem, because every reader has to rebuild this mapping in their head.

The setup block is worse. It calls c(mainActivity), then f.k3 with an E0_2 built from a 0 and the manager, then f.F2 with a new bb. It ends with two bare g.getClass() calls. In front of all that sits "if (false) throw (RemoteException) null", which only exists so the catch of RemoteException compiles. After that come Z7.a for flags, and a choice of thread driven by x8.a, x8.b and the Z7.gb flag read through r_2.d.c. The work is handed to M1.c_2.a or M1.c_2.b with a D0_2 tagged 0 or 1, or else run inline through b(mainActivity). Logging goes through M1.j_2.j and M1.j_2.d.

I plan to give all of these descriptive names rather than adding comments next to the cryptic ones. Comments would drift, and the tests already poke at c and d directly, so the names leak out of this file anyway. The manager becomes MobileAdsSettingManager, with getInstance, lock, initializing, initialized, listeners, getInitializationStatus, settingManagerLock, createSettingManager, settingManager and initialize. The callback and adapter factory become InitializationCallback and AdapterCreator. Flags, executors and logging become AdsFlags, BooleanFlag, AdsClient, AdsExecutors and AdsLog. The work item becomes BackgroundInitializer. Because these types live in the ads package, the renames have to be applied across every file that uses them, not only here.

Some edge cases need care. Dropping the "if (false)" guard only compiles if createSettingManager, setInitializationCallback or setAdapterCreator actually declare RemoteException. I need to confirm that, or the catch becomes an error. The two g.getClass() calls currently act as implicit null checks. Removing them means a null g no longer throws here, so I should check that g cannot be null at this point, or that nothing relies on that failure. The integer passed to D0_2 (0 or 1) and to E0_2 (0) probably selects a code path inside those classes. Before collapsing them into BackgroundInitializer and a one-argument InitializationCallback, I must verify that both values led to the same behaviour. If they did not, the renamed classes have to keep that distinction.

What stays the same is the order of operations. The first-caller lock, the null-context IllegalArgumentException, the warning on RemoteException, flag initialization before the thread decision, and the three-way choice between the background executor, the secondary executor and the calling thread all keep their current order and conditions. The log messages stay word for word.

The instrumentation test resets the manager's in-progress and finished flags in setUp, then asserts after launch that initialization finished and an AdView sits alone in the container. I will move it onto the new field names. That test should keep pinning down that a fresh launch completes initialization and shows the ad. It would be worth adding a check that a second call while initialization is in progress only registers a listener and does not start setup again, since that is the behaviour the lock exists to protect.